Values formatted to two decimals in TradeHelper lose their fractional part today: an input like "12.75" comes out as "12.00". Both two-decimal helpers should keep the parsed fraction so the displayed figures match the actual values, without changing the "---" fallback.

Both formatTwoDecimalOrDash and its neighbour parse the input with fineFormat and then call intValue() on the resulting Number before handing it to twoDecimalFormat or plainTwoDecimalFormat. intValue() truncates toward zero, so every fraction is dropped before formatting, and the two-decimal output always ends in zeros. In the first method the truncated int is even assigned to a double, which makes the intent clear but doesn't help. The fix is to use doubleValue() in both places so the full parsed value reaches the formatter. The ParseException fallback to "---" is untouched.

Rounding now comes from the decimal formats' own rounding mode, which probably is HALF_EVEN by default. Negative values were truncated toward zero before and now keep their sign and fraction. Values beyond int range were also mangled by intValue() and now come through correctly. Tests should check that "12.75" formats as "12.75", that a negative fraction survives, and that unparseable input still yields "---".